Several Robolectric activity tests each carry their own private copy of the same helper. It measures and lays out the decor view, then walks the view tree to collect the text of visible TextViews. The voucher list test also carries a check that builds the whole main activity, finds the mine tab and clicks its voucher entry. That check has little to do with rendering the voucher screen. I want these tests to share one way of reading what is on screen and to stay focused on their own screen, with the same assertions still passing.

Today the voucher test's `open()` builds `MyVoucherActivity`, idles the main looper and lays out the decor view at 720 by 1280. It then recursively collects text from every visible `TextView` with non-empty text, skipping any subtree whose view is not `VISIBLE`. The same measure, layout and collect code lives in the voucher record test and the account detail test, and the reservation test has its own `visibleTexts` too. Each copy can drift: one lays out before collecting, another is handed a raw view, and a fix in one never reaches the others. The real need is a single helper that takes an `Activity` and returns the visible texts. I'll use `Screens.visibleTexts(activity)` everywhere and keep the local looper idle in `open()` before calling it, as before.

The other piece is `theMinePagesVoucherEntryOpensThisScreen`. It is the only reason this file imports `LLMainActivity`, `MainTabManager`, `R`, `Intent` and `RuntimeEnvironment`, and the only caller of `layOut` outside `open()`. It tests the mine page's navigation, not the voucher screen, and it has to search `getTabIds()` for `TAB_MINE`. That makes it fragile against tab changes that do not affect vouchers. I'm dropping it from this class. I still need to check that the mine page's entry into the voucher screen is covered somewhere sensible, so this doesn't silently lose coverage.

The edge cases are in what "visible text" means. The old collector skips `GONE` and `INVISIBLE` subtrees and ignores empty TextViews. The shared helper must keep exactly those rules, and it must lay out at a real size first, because list content usually only appears after layout. If its semantics differ, the voucher assertions on list contents are what will show it. Besides this file, the record, account detail and reservation tests move to the same helper and drop their copies. The account detail and reservation tests also swap their hand-rolled login for a shared sign-in helper. That changes their expected server call counts, so I'll adjust those indices there.

For tests, nothing new is asserted here. The existing voucher expectations, including the alert dialog message check, must pass unchanged against the shared helper. That pins down that the helper finds the same visible texts the private copy did.